After saving a new Augenheilkunde finding for a patient, the app sometimes picks up the ID of an older finding instead of the one just created. Follow-up edits can then land on the wrong record. The newly inserted finding's ID should be identified reliably.

Right now, after the insert, I query befunde_konsile for rows with the current StartActivity.lID_Patient and typ_id1 "1", typ_id2 "0". I call moveToLast() and take column 0 as lID_Befund. The query passes null for orderBy, so SQLite can return rows in any order. With the distinct flag set, or depending on index use, the last row does not have to be the one I just inserted. The comment already admits it relies on that.

The smallest fix is to order by "_id", so the highest _id comes last and moveToLast() lands on the newest row. That assumes _id is an autoincrementing key that only grows, which I probably want to confirm in the schema. Capturing the return value of insert() would be cleaner, but it changes more of this flow. I'm keeping the existing lookup for now and updating the comment. Other fragments that copy this pattern probably need the same fix. A test should insert several findings for one patient and check that lID_Befund equals the newest row's _id.